The dress-with-fittings list adapter, like its sibling adapters, imports screen, string and thread helpers from packages that do not match the project's shared utilities. It calls a screen-setup method that is inconsistent with the others, so it probably does not build. It should use the shared helpers and the same per-bind density handling as every other adapter.

Right now DressWithFittingsAdapter imports ScreenUtils, StringUtils and ThreadUtils from a bare util package and calls ScreenUtils.init on the context resources at the start of onBindViewHolder. The other adapters do different things: adaptResources, adaptDensity, adaptScreen or adapt. They import ScreenUtils from lib.util or common.util. Two of them even extend RecyclerView.h_2, whose meaning is unclear. The cause is that these helpers drifted apart. The fix is to settle every adapter on common.util.ScreenUtils and call closeAdapt(resources) in each bind, so rows use one density setting. I also take StringUtils from com.blankj.utilcode.util, as DressAdapter2 does, and ThreadUtils from common.util.

I am not adding a local init wrapper, because one call shared across all adapters is easier to keep straight. The existing comment says ScreenUtils is initialised before dpToPx is used. That probably still holds, but it needs a look: the dp-to-pixel sizes now follow whatever closeAdapt leaves in place, and I should confirm that dpToPx exists in common.util.ScreenUtils. A test should check that the project builds. It should also bind a row with fittings and a row without, and check that the background and image sizes come out as expected.